The activity's WebView link handling, parent-navigation check, theme setup and ad loading still call the shared URI, intent, theme, navigation and ad helpers by names that the rest of the app no longer uses. The sibling HTML activities are being moved to one common helper vocabulary, and this activity should follow them so the project builds and all screens run through the same helper entry points. Every link type it handles today (in-app links, phone, SMS, email, maps, market, YouTube and the external-app mode) should keep behaving as it does now, with the same failure toasts.

Today the activity's WebView client sorts every clicked link by asking UriUtils.isAppLink and, if that is true, hands the link to IntentUtils.openAppLink. If that fails it shows a failed_to_open_url toast built from UriUtils.getDisplayUrl. Every link in that branch is consumed. After that come the scheme branches. For tel it calls IntentFactory.prepareUri on UriUtils.getDialUri(uri) with 5432. The sms/smsto branch runs only when externalAppMode is false. Then mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. In externalAppMode it asks UriUtils.shouldLoadInWebView to decide whether the WebView keeps the URL. Otherwise it converts the link with IntentFactory.toExternalUri, and on failure picks between three toasts, one of which passes getDisplayUrl through cleanDisplayUrl. Outside the client, isParentReachable calls navigationHelper.isReachable, onCreate calls ThemeResolver.resolveTheme when themeResId is still -1, and both onCreate and onDelayedAdLoad call AdLoader.loadAds with AdConfig.CONTENT.

The sibling activities are already moving to a common set of helper names. Each one used its own variant before (isAppLink, isAppUri, prepareUri, tag, resolveColor, loadAds, load). This file is one of the holdouts, so it has to switch over too. In the link handler that means isInternalLink, openInternalLink, toDisplayString, normalize for the tel case, buildUri in place of prepareUri, isWebUri in place of shouldLoadInWebView, resolveUri in place of toExternalUri, and trimForDisplay in place of cleanDisplayUrl. Elsewhere it means isParentReachable on the navigation helper, resolveThemeId, and loadAd.

I want a pure call-site rename, not any restructuring. The control flow stays exactly as it is: the order of the scheme checks, the return values, the lastUrl updates, the numeric arguments 5432, 5418 and 5383, and the choice of string resources. I could also tidy the duplicated ad-loading call or fold the three toasts together, but that would mix a behaviour review into a mechanical migration and make it harder to compare with the sibling activities, which keep the same shape.

The tel branch is the spot to watch. It used to call a helper specifically for dial URIs and will now call normalize. I should confirm that normalize yields something ACTION_DIAL accepts, because otherwise phone links would quietly open the dialer empty or fall back to the dialer_not_available toast. Likewise, isWebUri has to mean what shouldLoadInWebView meant, since it decides both whether the WebView loads a page itself and which failure toast appears. trimForDisplay should keep the nested call order, applied to the toDisplayString result. The navigationHelper field's declared type probably needs a look as well, because one sibling renames its checker class, and isParentReachable has to exist on whatever type it is.

The rest of the project has to agree. The helper classes need these names with matching signatures: buildUri taking a Uri and an int, loadAd taking the activity, a LinearLayout and an AdConfig, and resolveThemeId returning something assignable to themeResId. Any further activities still using the old names need the same treatment, or the build stays broken.

For tests, the main one is that the module compiles. Beyond that, a WebView-client test should check that each scheme still returns true and reaches the expected intent action with the expected fallback message. It should also check that the sms/smsto branch runs only when externalAppMode is false, that web URIs in externalAppMode return false and set lastUrl, and that a failure after resolveUri returns a non-null result shows the toast for the converted URI and stores newUrl. One more should confirm that ads load into contentAdLayout both in onCreate and in onDelayedAdLoad.